PrintBalanceChangeUseCase no longer compiles against the updated core library and executor APIs. The printer manager, the executor accessors and the text parameter names have all moved to Kotlin-style forms. The balance-change receipt must build and print exactly as before.

Right now the use case calls `printerManager.print(params.type)` with a lambda that takes the printer as an explicit parameter. It reaches the scheduler through `executors.useCaseExecutor.getScheduler()` and builds `TextParams(fontSize = Size.SMALL)` for the УНП/РЕГ№ list item. Those APIs appear to have changed shape. Other call sites such as RxBus and ValidateTimeUseCase are moving to property access like `executors.postExecutionThread.scheduler` and `useCaseExecutor.scheduler`. The print block probably now takes the printer as its receiver, which is why `this` would be passed to the private `print` helper. The text parameter seems to be renamed to `size`.

I only adapt the call sites. I keep the same `observeOn` scheduler, the same helper and the same `Size.SMALL`, so the output shouldn't change. I still need to confirm the new `print` signature really passes the printer as receiver, so that `this` inside the lambda is not the use case. A test should check that the receipt lines, including the small-font УНП/РЕГ№ item, still reach the printer, and that results arrive on the use-case scheduler.